Across the app's listener classes, constructor and callback parameters have meaningless names such as arg0, arg1, arg2 and apppager. In the pager's page-change listener this hides what each ViewPager callback argument means. That makes the looping and dot logic hard to read and review. The wanted outcome is descriptive parameter names throughout, with behaviour unchanged.

PageChangeListener stores its AppFunctionPager in owner and implements the three OnPageChangeListener callbacks. Only onPageSelected does anything. At position 0 it jumps to the next item. At the last index, pages.size() - 1, it jumps back one. Otherwise it loops over owner.dots, setting every dot to dot_black and then to dot_white whenever position - 1 != i. So only the dot at index position - 1 stays black. The logic is correct. The problem is purely naming: arg0, arg1 and arg2 say nothing. I'll rename them to the names the Android interface uses: state, position, positionOffset and positionOffsetPixels. I'll also name the constructor parameter owner and assign it with this.owner, so field and argument read alike.

A rename shouldn't change behaviour, so I won't touch the off-by-one dot index or the redundant double setBackgroundResource call in this pass. The same renaming goes into the sibling listeners: CarListClickListener, MessageDeleteListener, ShopClickListener, AgentClickListener, SearchInfoClickListener and ViolationListActivity. A test, if any, should confirm that page selection still redirects at both ends and highlights the same dot as before.